On the currency converter screen, a user can type an amount such as 100 and pick a target currency such as JPY, and the converted result shows. It is unclear whether that state survives a configuration change. When the screen is recreated, as on a rotation, the amount, the chosen currency and the result should all still be there, and the user should not have to retype or re-pick. The screen's test should also cover a recreation so this cannot quietly break again.

The test opens the Currency converter through `UnitConverterContainerActivity`. It types 1, 0, 0, opens the target currency picker and chooses JPY. It then checks that the dialog is closed, that the labels read "JPY Japanese Yen", and that `txtToCurrency` equals 100 times the JPY rate divided by the USD rate from `eur.min.json`, within 1e-9. The activity comes from `setup().get()`, so the controller is thrown away and the test has no way to recreate the activity. Whether the fragment keeps its state across recreation has never been tested.

I will keep the `ActivityController` in a field and take the activity from it. Then the same run can call `recreate()`, idle the main looper and read the new views. I prefer this to a separate test that builds a fresh activity, because only `recreate()` takes the real save-and-restore path that a rotation uses. After recreation I will assert that `txtFromCurrency` and `tvToCurrencyPicker` together read "100 JPY". I will also assert that the result matches the same computed value as before the recreation. Checking the amount and the picked currency together and the result separately shows which part of the state is lost.

On the fragment side, I still need to look at how it holds the typed amount and the selected currencies. Text set from code on a plain `TextView` is probably not restored automatically. So the fragment likely has to save the amount and the currency codes itself and recompute the result once the rate table is loaded. That loading may be why an idle of the main looper is needed after `recreate()`. The first-launch behaviour must stay the same, and the assertions before recreation stay in the test to guard it.